The notification explanation fragment keeps receiving the host activity's events after its view is gone, because the subscription only ends when the activity itself is disposed. Events can then hit a fragment with no view, and the fragment can be held in memory. The subscription should end with the fragment's view lifecycle.

Right now the fragment wraps a MultiActionLambda in a CallbackObserver, subscribes it to the host's marginEmmitter and hands it to the host via addDisposable. Nothing in the fragment holds onto it. The comment states it plainly: the activity disposes the observer. onDestroyView only nulls binding, so after a back navigation or a replace, the observer still fires into a fragment whose binding is null, and it keeps the fragment reachable. If the view is created again, a second observer is added on top of the first.

I'll store the observer in a private field and dispose it and null it in onDestroyView, next to binding. I keep the addDisposable registration so the activity still cleans up if it is torn down first. That means dispose() might run twice, once by the fragment and once by the activity. I still need to check that CallbackObserver treats a second dispose as a no-op. I'll also update the comment. A test should destroy the fragment's view, emit on marginEmmitter, and confirm the lambda does not run. It should also confirm that recreating the view leaves exactly one active observer.